The gallery lock setting is read in two places by repeating the same preferences file name and key. These are the gallery screen itself and the main screen, which checks the lock before opening the gallery. If either copy drifts, the main screen could ignore or misread the lock. Both should read the lock from one shared place.

Right now GalleryActivity.onCreate reads the boolean "lock" from the "gallery" shared preferences, defaulting to false. MainActivityNewUi repeats that exact lookup before deciding whether to start GalleryActivityNewUi directly. The file name, key and default are spelled out twice. Nothing ties them together, so renaming the key in one place would quietly break the check in the other. I'll put a public static isLocked(Context) on GalleryActivity, since that screen owns the setting. The activity calls it with itself, and the main screen calls it with its activity. A static method taking a Context is better than an instance method because the main screen has no gallery instance when it checks.

The default stays false, so an unset preference still means unlocked. The main screen needs the import and one call swapped in, and its behaviour shouldn't change. A test should save the lock as true and then as false, and confirm that isLocked follows it. It should also confirm that the main screen opens the gallery directly only when the lock is off.